The shared singleton field on PageProgressWaiter is called `instance5`, a name that says nothing and reads like a leftover numbering. Since it is public, other code sees that name too. It should go by the conventional `instance` so the singleton is easier to read and use consistently.

Today PageProgressWaiter keeps its shared object in a public static field `instance5`. getInstance5 builds it lazily with double-checked locking: an unlocked null test, then a second null test inside a block synchronized on the class, so two threads cannot each create one. I want to rename only the field to `instance` and keep the locking exactly as it is. The field is not declared volatile, and I am not changing that in this step. The suffix on the field is unclear, and the plain name matches the usual singleton pattern. I am leaving the accessor name getInstance5 alone for now, because its callers probably span more of the project than the field's.

Because the field is public, any other class that reads or writes `PageProgressWaiter.instance5` directly breaks. I need to search the project and update each reference in the same change. A subclass or sibling class that declares its own `instance` could end up shadowing or confusing this one, so that still needs a look. A test should check that getInstance5 returns the same non-null object on repeated calls and that it equals the `instance` field.